The gesture-password switch listener still calls the unclear fragment method `a` and the preference helper `getBooleanPref`. These names are being replaced across the project with `startActivity` and `getBooleanPreference`. This listener needs to follow so the code builds and reads clearly, with toggling behaving as before.

`GestureSwitchListener` reads the "gesture_pw_show" flag through `AppUtils.getBooleanPref`, with a default of false. When the switch turns on and the flag is off, it shows the confirm dialog. When the switch turns off and the flag is on, it builds an intent carrying the `EXTRA_VALUE`, `EXTRA_DATA` and `EXTRA_CLASS_ID` extras and launches it with `owner.a(...)`. `PasswordManageFragment` and `GestureSwitchCallback` are moving to `startActivity` and `getBooleanPreference`, and the fragment's lifecycle overrides are becoming `onCreate`, `onResume` and `onPause`. So the old calls here probably no longer resolve.

I only rename the two calls in this listener and keep the logic exactly as it is. That covers the `firstResumeDone` guard, the `pwShow` branches, the extras and the visibility toggle on the modify-touch-password view. I still need to check that `BaseFragment` and `AppUtils` really expose the new names, and to search the project for any other callers. A test should show that switching off while the flag is on starts the intent with `EXTRA_VALUE` true, and that switching on while it is off shows the dialog.